In ArtBaseItem, the sound call made when a player learns a technique passes a null listener wrapped in a redundant cast to Player. That cast is the only thing keeping the Player import alive. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now: same sound, volume, pitch and stat recording.

Right now the learning method in ArtBaseItem adds the permanent modifier. If the gongfaxiulian stat for this item is zero, it grants true essence. Then it plays SoundEvents.f_12275_ through m_6269_, sets the stat to 1 and shrinks the stack by one. The first argument to m_6269_ is written as (Player) null. Player is imported only for that cast. Other files in the same cleanup drop casts like (EntityType), (StatType), (Entity) and (ItemLike) in the same way.

The plan is to pass a bare null and delete the Player import. The one risk is overload ambiguity. If m_6269_ has another overload with the same arity whose first parameter is a reference type, a bare null would stop compiling, or could pick a different overload. I expect it resolves to the same method, but I'll confirm that by compiling. Nothing at runtime changes. A quick in-game check should confirm that learning a technique still plays the sound at 2.0F volume and 1.0F pitch, and still records the stat exactly once.